Setting up the batched sorted list in our adapters is inconsistent. Some call sites pass the adapter itself as an extra first argument and others don't. All of them use a helper whose "Default" suffix no longer says anything. Adapters should set up their sorted list in one uniform way, so every adapter reads the same.

Right now MultiSelectListAdapter's init block calls setupBatchedSortedListDefault(MultiSelectFile::class.java) from the other.extensions package. Across the adapters the same helper is called two ways. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass `this` explicitly. Others, like this one, pass only the model class. I want a single extension, setupBatchedSortedList, called on the adapter receiver. This file then only needs its import and init call renamed. The argument list stays exactly the model class, as before.

The other call sites move the same way. The variants that pass `this` drop it. PollAnswersListAdapter keeps its comparator and its named areItemsTheSame argument. The extension definition itself still needs a look so that its defaults still match the former "Default" behaviour. A test should check that a MultiSelectListAdapter is usable right after construction. Items added to it should come back sorted, and duplicates should merge as before.